The take log's reasons for abandoned, refused and never-opened takes are free-text strings typed separately at each call site. They can drift apart between the recognizer, bubble, mic owner and recorder. Each reason should be written the same way everywhere, so the log stays consistent and can be searched.

Right now RecognizeActivity passes the literal "phone" to story.began. When the user leaves, it passes "left before it was typed" twice, once to mic.cancel and once to story.abandoned. The same kind of literal appears elsewhere. MicOwner and BubbleService both use "stopped with the app". Refusals say "busy", "would not start" and "permission", and neverOpened writes "the microphone never opened". Because each copy is typed separately, a small edit in one place makes the two halves of one event read differently. TakeLog already builds the log lines, so it is the natural owner of these words. I'll keep them there as named values, PHONE, ABANDONED, STOPPED_WITH_APP and the REFUSED_* ones. I won't add a local constant in each class.

The text does not need to change, only where it lives, so existing log readers and parsers should keep working. I still need to check that TakeLog's new values match the old strings exactly. A test should check that mic.cancel and story.abandoned record the same reason for one abandoned take, and that each value's text is unchanged.